The OpenTSDB listener pulls property names out of configured values like "$(cnt)" by assuming the prefix is exactly two characters. If the variable prefix is ever defined differently, the extracted names come out wrong. The extraction should follow whatever the prefix actually is.

Today, when a metric value or tag value starts with varPrefix, the listener builds a PropertyUtils from value.substring(2, value.length() - 1). The prefix test uses the constant, but the cut uses a bare 2. The comment gives "$(cnt)" as an example, so the prefix is probably "$(" and the two agree for now. Still, the literal silently duplicates knowledge held elsewhere. If varPrefix changes length, startsWith keeps matching while substring keeps the wrong characters or drops valid ones. I'll replace the 2 with varPrefix.length() for both the metricValue branch and the tag branch. The trailing length() - 1, which strips the closing ")", stays as it is.

The same hard-coded 2 appears in the Titan event listener's fields, so I'm applying the identical fix there for consistency. Constant values keep their current handling. A test should check that "$(cnt)" yields property "cnt" for both the metric value and a tag. It should also check that a constant such as "2.5" still parses as a Double.